The wallpaper screens each give the same pagination and tab state a different field name. The list fragment and the live fragment call the "next" value nextPageUrl. The category detail screen calls it nextCursor and its tab flag category, while the static fragment uses defaultPage for the tab. Reading the adapter code that touches all of them is confusing. The names should be consistent and describe what the values actually hold.

In this fragment, onResponse stores dataObject.getString("next") into nextPageUrl for both the static and live responses. The same name appears in the live fragment, and the adapter compares it against "1". The adapter checks it only on the last item to decide whether to bump currentPage and load more. So the value is a page flag, not a URL, and the name misleads. The detail activity holds the same value as nextCursor, and the adapter branches on category, defaultPage or currentTab for the same tab choice. I will rename the field to nextPage here, and the counterpart to nextPage in the live fragment and the detail activity. The tab flags become selectedType in the activity and in the static fragment. Every reference in the adapter has to follow, including the one that resets the flag to "". The comments that mention the old names need the same update.

This is a pure rename, and the fields are public, so anything else reading nextPageUrl, nextCursor, category or defaultPage breaks at compile time. I still need to search the rest of the project for uses. The values and the "1" comparisons stay exactly as they are, so behaviour should not change. A check should confirm that scrolling to the last item still loads the next page on each tab.